The school menu popup still calls BasePopupWindow and the loading dialog builder through short, cryptic method names (q, j1, m, d, k, n, O). These no longer line up with the popup library and dialog API the rest of the app is moving to, so the class will not compile alongside its sibling popups. It should use the library's real, readable methods and keep working as before: same views, fade, close and loading dialog.

Right now SchoolMenuPopupWindow finds its close button, select-school layout and recycler view with q(id). It turns fading on with j1(true) and closes itself with m() when the close icon is tapped. It supplies its content view by overriding d() and returning k(R.layout.popup_school_menu). The loading dialog goes through the builder's n(message) and O(). Those names are unclear, and the other popups (LeftPopupWindowNow, JumpDataPopup, SchoolPopupWindow, SchoolClassPopupWindow) are being moved to the named razerdp BasePopupWindow API. So this class has to follow, or its override of d() no longer matches anything in the base class.

I'll map each call one-to-one: findViewById for q, setPopupFadeEnable for j1, dismiss for m, onCreateContentView/createPopupById for d/k, and setMessage/show on the dialog builder. The dialog builder also needs a look, because DialogUtils.createMessageBuilder has to return a type that has those methods. Behaviour should not change: fade stays enabled (true), and the close tap still dismisses. The builder is still reused across calls, with the message refreshed each time. I'm not adding wrappers that keep the old names, because the other popups drop them outright. A sanity test is that the popup inflates popup_school_menu, the close button dismisses it, and the loading dialog shows the given message.